Several shipping documents need proper numbers. Transfer, on-loan, swap, return-to-vendor and nonproductive-picking shippers should each get the next number in the year-based form: a prefix, the two-digit year and a sequence. On-loan, swap and RTV shippers should use the company's configured prefix and digit count, with a default prefix when none is set. Today a new batch of part issues gets an "IS" shipper-style string from the nonproductive picking records. It should get a plain integer one above the highest existing part issue key, so the two numbering schemes stop being mixed.

The shipping DAO has a private nextYearNumber that builds a document number. It takes the given prefix, or the default one when the given prefix is empty, trims and upper-cases it, and adds the two-digit year. It then finds the highest existing number of that length for this year with a LIKE pattern of underscores and adds one. The receiver DAO carries its own private copy of the same method for getNextReceiverNumber. getNextOrderNumberForPartIssued currently calls the older nextNumber with "IS", shipperNumber and NonproductivePickingItemIssued. So a part issue batch gets a string drawn from the nonproductive picking shippers, not from the part issues themselves.

That is the root of the problem. Part issues are keyed by PartIssued.ii, and a batch number for them should follow that key. I will make getNextOrderNumberForPartIssued return an Integer: the maximum of pi.ii plus one, or 1 when the table is empty. Nonproductive picking keeps its "IS" shipper numbers, but in the year form, through its own getNextNonproductivePickingShipperNumber. It uses digits 0, so the generator falls back to 6.

For the other shippers I add one small method each, all on nextYearNumber. Transfer uses Constant.Prefix.TSH on transferShipperNumber. On-loan, swap and RTV read the company settings through CompanySettingsDao, the same way getNextReceiverNumber does. They pass the company prefix and digits with LNSH, SWS and RTVSH as defaults. Having two copies of the generator invites drift, so I keep only the shipping DAO's copy. I widen it to package visibility so the receiver DAO can call it through a WareHouseShippingDao built on the same account. Moving it into the base DAO would also work, but that reaches every DAO for a helper only two of them use. While I am here, the three countAccount methods only do BigDecimal arithmetic, so I drop their throws DBAccessException. I also tidy the imports that sat out of order at the end of the import block.

Edge cases live mostly in the generator, and I am not changing its logic. A digit count of 2 or less becomes 6. A lower-case or padded company prefix is normalised. The year is part of the LIKE pattern, so last year's numbers do not carry the sequence over. If the highest match has a non-numeric tail, the sequence restarts at 1. For part issues, an empty table gives 1, and the max comes back as a Number, so I convert through intValue.

Other code has to follow. Every caller of getNextOrderNumberForPartIssued expected a String and now gets an Integer, so each call site needs a look. Any caller that used it for a nonproductive picking shipper should move to the new method. Callers of countAccount that wrap only that call in a catch for DBAccessException may no longer compile, since the catch becomes unreachable, so those need checking too. The receiver DAO loses its DecimalFormat and SimpleDateFormat imports along with its copy of the generator.

Tests should fix the current year and check the first number of each kind: prefix, year and a four-digit 0001 when digits are 6. They should check that after SH-style numbers like TSH240041 the next is TSH240042, that a company prefix such as " lnx " becomes LNX, and that an empty company prefix falls back to the default. Receiver numbering should come out exactly as before. For part issues, an empty table should give 1, and a highest ii of 7 should give 8.